Two problems come up in conferences. A logged-in user joins under whatever name was last typed, or with no name at all, when their account name should be used. Tapping a phone entry opens the dialler with the full descriptive text, for example "Internal line: +86 10 5555 0100, meeting number 8001001". The dialler should get only the dialable number, here "+861055550100".

Right now getDisplayName returns only SharedData.readString(context, ParamConfig.USER_NAME), so the stored typed name wins even when someone is logged in. I want the login name first, through getLoginUserName(), falling back to the stored name when that is empty. TextUtils.isEmpty handles both null and "". I still need to check what getLoginUserName returns when nobody is logged in, and I'm assuming it needs no Context. The method comment should describe the new priority.

callPhone puts the raw string after "tel:", so labels and the trailing meeting number end up in the dialler. I'll drop everything up to and including the first ':' (when there is no colon, indexOf is -1 and the whole string is kept). In what's left I take the first run that matches an optional '+', a digit, digits, spaces or hyphens, and a closing digit, then strip the spaces and hyphens. The comma stops the match, so the meeting number is not included. If nothing matches, I pass phone through unchanged, as it works today. A null phone throws in indexOf, but the current code has no null handling either. Tests should check the example input, a bare number, a number with no label, a string with hyphens, and a string with no digits.